The tab setup builds each ShowMainFragment in a roundabout way. It creates an instance with new, throws it away, then calls newInstance on that throwaway object. The variables are also named activityFirst, activitySeceond and activityThird, though they hold fragments and one name is misspelled. This is confusing to read and wastes an object per tab. The wanted outcome is clear, correctly named fragment creation that behaves the same as today.

Right now each of the three tabs ("Обновления"/"new", "Топ"/"pop", "Новинки"/"newest") is made by constructing a ShowMainFragment and then overwriting that same variable with the result of calling newInstance on it. Because newInstance is called through an object and its result replaces the object, it is presumably a static factory that sets the arguments. I'll confirm that before I rely on it. If it is static, the first new does nothing but allocate an unused object, and the names suggest activities, not fragments.

I'll call ShowMainFragment.newInstance directly and name the results updatesFragment, topFragment and newestFragment. The titles, keys, order of addFragment calls and the trailing notifyDataSetChanged stay as they are, so the pager and tabs show the same three pages. MainActivity uses the same pattern in its "update", "top" and "new" cases, so I'm cleaning those up too. A check should confirm the three tabs still appear in order with the right titles and content keys.